Several repository implementations import `RequestResult` under the alias `Result2`. That hides the real type name in signatures and in `Success`/`Failure` branches, and it makes the code harder to search and read. The repositories should refer to `RequestResult` by its own name everywhere, with no change in behaviour.

In this what's-new repository, `RequestResult` comes in as `Result2`. The version setter wraps `storage.set(WhatsNewStorageDTO(version))` in `Result2.Success(Unit)` or `Result2.Failure(e)`. `getLastSeenVersion` returns `Flow<Result2<Int>>` and maps each emission in a try/catch, so a failed read becomes a Failure value and the flow does not terminate. The alias adds nothing. It is unclear why the number 2 is there, and it only obscures which type the interface actually returns. I prefer the plain import over keeping the alias or adding a typealias, since both would keep the indirection.

The same alias appears in the compensation flights, personal suggestions and widget flight repositories. I'll drop it in each of those as well, including the `is Result2.Success` checks and the one comment that names `Result2.Failure`. The `RequestDataDelegate as RequestDataHandler` alias is a separate matter, and I'll leave it alone. I should still check for any other `Result2` users in files I haven't opened. It is a pure rename, so existing tests should pass as they are. A compile is the real check, plus one test that a throwing emission in `getLastSeenVersion` yields a Failure and the flow continues.